The theme module does not build against the current applock library, because AppLockPrefs now lives in its base package. The theme tab activity still imports it from the old location and needs to point at the new one. It also carries a leftover resume-time flag reset that does nothing useful and should go.

The theme tab activity imports AppLockPrefs from the library's core package. Its sibling theme classes reach the same preferences through core or config paths. The class now lives in com.jalsaren.applocklib.base, so every one of those imports has to move there together, or the module will not compile. This activity is one of them. Moving the prefs class back, or adding a forwarding copy in core, would leave two homes for one class. Fixing the imports is the cleaner path.

In onResume, after super.onResume(), the code checks finishOnPause and, if it is set, clears it. Clearing a flag that is already true does nothing more than plain assignment would, and the reset happens only on resumes where the flag is set. I want to drop that block. Whatever still sets or reads finishOnPause in onPause probably still needs a look, so that dropping the reset does not change when the activity finishes. A test should confirm that the activity resumes, attaches its tab view and reads prefs correctly.